The `IdentityLibImpl` object no longer matches the public `IdentityLib` contract, so the library does not build cleanly. Its method names, listener type and return types still follow an older shape: `getPendingConsents`, `getSAMLAssertion`, `denyConsent`, `deleteClient`, a loosely typed event listener, and single-parameter results. It also depends on unclearly named OAuth client types. Callers should be able to use `getState`, `completeAuthentication`, `refresh`, `logout`, `fetchConsent`, `deliverConsent`, `cancel`, `clearSession`, `logger` and `storedIdentity` with precise success and error types. This matters because apps integrate against that interface, and every failure should come back inside the returned result.

Right now the `IdentityLibImpl` object overrides members under names and signatures that the interface does not declare. It has `getPendingConsents`, `getLogger()`, `getSAMLAssertion`, two `getConsentDetails` overloads, `denyConsent`, `deleteClient` and `getStoredIdentity()`. The listener is a `Function1<*, *>`, and every result is `Result<T>` with one type parameter. The interface is moving to a `(CallbackEvent) -> Unit` listener, properties for `logger` and a non-null `storedIdentity`, and `Result<T, E>` with an explicit error type. So each override has to be renamed and retyped to fit.

Most of this is a one-to-one mapping that keeps the bodies:
- Pending consents become `getState`, still fetched through the PushNotification controller.
- The blob lookup becomes `completeAuthentication`.
- The consent lookup by id becomes `fetchConsent`.
- The SAML fetch becomes `logout`.
- Client deletion becomes `cancel`, keeping the bootstrap guard. `isBootstrapCompleted` turns into a function call, which probably matches a change in the preferences class that still needs a look.
- `storedIdentity` becomes an override with a private setter, so the separate getter goes.

Two bodies returned controller output directly, which no longer fits. `RefreshAccessTokenControllerImpl.refreshAccessToken()` yields a `ControllerResult` with `Completed` and `Failed` cases. I map `Completed` to `Result.Success` carrying the access token and `Failed` to `Result.Failure` carrying its exception. `SignOutControllerImpl.performSignOut()` gets the same treatment: `Completed` becomes `Success(true)` and `Failed` carries `result.exception`. I prefer mapping at this boundary over changing the controllers to return `Result`, because the controllers' own result types are used elsewhere. An exhaustive `when` also makes the compiler flag any new case.

The consent delivery path needs real attention. `denyConsent` called `fetchConsent` on the chosen controller, so it never delivered anything. `deliverConsent` should call `approveConsent` with the stored access token from the secure preferences, the consent id and the caller's `deliveryMethod`, and return `Result<Boolean, SdkException>`. The parameter rename to `deliveryMethod` follows the interface.

For the SSO pieces:
- `buildOauthClient` returns the unclear `n7.a` built via `e7.a(...).b(...).c(...)`. I am replacing it with scribejava's `ServiceBuilder(key).apiSecret(secret).build(CiamOauthApi(...))`, returning `OAuth10aService`, since `SsoControllerImpl` now takes `oAuthClient: OAuth10aService?`. That also renames the named argument from `oauthService` to `oAuthClient`.
- `performSrSignOut` switches to `ssoController.fetchAccessToken`, which now wraps `ciamService.exchangeSrToken` and returns `Result<Boolean, SdkException>`. That only fits `Result<Boolean, Exception>` if `Result` is covariant in its error type, which probably holds and is worth confirming.
- `getSrCookies` and `getLltFromSr` just get their types updated to `SrCookiesResponse` and `SroAuth10AccessTokenResponse`.
- The missing-config path keeps returning `Failure(Exception("Missing SSO Configurations"))`.
- The doc comment on `performSrSignOut` still mentions `getSAMLAssertion`, so I should update it.

Tests should pin down the following:
- `refresh` returns `Success` with the exact token on `Completed`, and `Failure` with the same exception instance on `Failed`.
- `clearSession` returns `Success(true)` or passes the sign-out exception through.
- `deliverConsent` calls `approveConsent` with the stored access token and the given delivery method.
- `cancel` does nothing when bootstrap is incomplete.
- The SSO entry points return the missing-configuration failure when `ssoConfig` is null.
- `setEventListener` stores the same listener in both the internal library and the public `callbackEvent`.